Saving a c_CObject with no contents and loading it back does not work. The "null" placeholder runs straight into the max-size value, so every field after it is misread. Such objects should survive a save and load with all fields intact.

In the outer else branch, m_toString appends "null" with no trailing comma. Every other placeholder, including the inner else, appends "null,". So for this case, "null" and String.valueOf(m_maxSize) end up fused into a single token. The string has one field fewer, and everything from that point on is shifted by one place. m_fromString then only demands at least 11 fields, so it probably accepts these shortened strings and misreads m_maxSize, m_status and whatever follows.

I am fixing the writer, not teaching the reader to split a fused "null<number>" token. A consistent comma-separated layout is simpler, and it matches the other branches. With the comma in place, every string from the outer else branch has one more field. So I raise the minimum in m_fromString to 12 and update its doc comment to match. Any string saved earlier through the comma-less path will now come back as null rather than as a wrong object. Whether stored data needs a migration still needs a look.

A test should round-trip an object that takes the outer else branch. It should check that m_maxSize and m_status come back unchanged. It should also check that input with only 11 fields returns null.